The user info fragment no longer builds. The helper classes it imports (image loader, action sheet, activity-result helper, popup builder, loading dialog, title bar, preferences, file and network utilities) now live in other packages. Its "cancel" and "loading" strings also come from an ad SDK's resource class rather than the app's own. The fragment should build against the current locations of these helpers and use the app's own strings. Date picking, the loading dialog, the cancel toast and the phone-number prefill must behave exactly as they do today.

UserInfoFragment imports its helpers from packages that no longer match the project: ImageLoader from com.common.core.util, ActionSheetDialog and OnSheetItemClickListener from com.common.core.util.widget.actionsheet, RxActivityResult from com.branerio.result, PopupBuilder from com.popup.lib.builder, LoadingDialog and TitleBar from com.uikit.widget, and SPUtil, FileUtil and NetworkUtil from cn.toolkit.android.utils. In four places it also reads com.tapjoy.android.R.string.cancel or .loading: the date picker's cancel text, the loading dialog in loadUserInfo and uploadAvatar, and the toast in takeCancel.

The helpers now sit in app.image, actionsheet, app.result, popup.config, app.dialog, core.ui.common.title, app.log (PrefsStore in place of SPUtil), cc.sky.utils.sdk.file and app.network. UserInfoActivity is moving to the same packages, and ResendEmailDialog already imports from them. Pulling strings out of an ad SDK's R class ties this screen to that dependency for no reason. The app's own com.sky.sea.cashzine.R is what the newer code uses; ResendEmailDialog shows R.string.loading there.

I'll repoint the imports and leave the call sites alone, rather than adding shims in the old packages. The class names and call shapes stay the same: LoadingDialog.show(activity, resId), NetworkUtil.isConnected and isNetworkAvailable, and PrefsStore.getString(key, default). So the body stays untouched except for the SPUtil-to-PrefsStore rename in onFragmentResume and the four string references. Shims would only keep the old layout alive. Two imports stay where they are: Result from com.branerio.result and PopupView from com.popup.lib.core. I still need to check that the relocated RxActivityResult produces that Result type and that the relocated PopupBuilder builds that PopupView. The new ActionSheetDialog takes (Context, String[], View) and routes taps through setOnItemClickListener, so the fragment's use of it needs a look too. I'll fully qualify the string references to com.sky.sea.cashzine.R, because the fragment's plain R already serves R.color and R.string.ok_finsh and I don't want to guess which class that resolves to.

There are edge cases. The app's R must define cancel as well as loading; loading is evidently there, but I should confirm cancel. PrefsStore has to read the same store SPUtil wrote. Otherwise a "phone_number" value saved earlier disappears, and the mobile row quietly stops being prefilled for accounts with no mobile. Accounts that already have a mobile keep precedence either way. The no-network path in loadUserInfo shows the loading dialog before the connectivity check and then dismisses it. That order has to survive with the relocated LoadingDialog, or a spinner gets stuck on screen.

Other files that still import the old packages need the same treatment, and UserInfoActivity is already being moved. Anything else that still reaches into com.tapjoy for strings should probably switch to the app's R as well, but I'd find those by searching rather than assuming.

A test should pin down the following. The fragment compiles. The date picker's cancel button, the takeCancel toast and the loading dialog show the app's strings. A stored "phone_number" fills the mobile row only when the account has no mobile. With no network, loadUserInfo shows the no-network toast and leaves no loading dialog behind.